In the preview video player's info callback, the parameters are named `i` and `i1`, so it is hard to tell which value is the info code and which is extra data. The callback should be readable, with no change in behavior.

The `onInfo` override inside the `setOnInfoListener` block on `ss_preview_video_view` takes `(IMediaPlayer iMediaPlayer, int i, int i1)`. It logs `i`, and when `i == 3` it removes `taskRunnable` from `mainUIUpdateHandler`. The comment says this cancels the re-pull-stream task once the picture starts rendering. With names like `i` and `i1`, a reader has to look up the listener contract to know that the first int is the info type and the second is extra data.

I'll rename them to `what` and `extra`, the usual names for this pair, and update the log argument and the comparison to match. The log message text stays as it is, still reading "i=". Swapping the literal `3` for a named constant is tempting. I'm leaving it alone to keep this a rename only, and I'd have to confirm which constant the library defines before using one. Nothing outside this anonymous listener changes. Behavior is identical, so there is no new test. A quick check that the removal still happens on info code 3 is enough.